When a list screen's view is torn down and rebuilt, for example when returning to it from the back stack, the video list fetches and updates more than it should. The view model survives view recreation, but each new view attaches another paged video source to it, and the old ones stay attached. Stale paged lists keep emitting into the shared videos data, and their load-more or refresh callbacks can still fire. Each view should feed the list through exactly one paged source, and that source should stop when its view goes away.

In the view setup, the fragment gets a `YoutubeViewModel` from `ViewModelProvider(this)`. It then calls `viewModel.videosLiveData.addSource(...)` with a fresh `LivePagedListBuilder` over `pagedVideosByKind(kindId)`. That builder has a boundary callback: `ChannelLoadMoreTask` when `isChannel` is set, otherwise `ChannelRefreshTask`. The view model is scoped to the fragment and outlives its view, but the source is added on every view creation and never removed. After each recreation, `videosLiveData` is probably fed by one more paged list. The extra lists post into it, and their boundary callbacks can start redundant loads.

I want to tie the source's lifetime to the view. I'll keep a reference to the `LiveData` I hand to `addSource` and call `removeSource` on it in `onDestroyView`, before `super.onDestroyView()`. I prefer this to guarding against a second add. The new source is built from the current `kindId`, `uniqueId` and `isChannel`, so a fresh one per view is correct as long as the old one is released. Moving the setup into the view model would be a larger restructuring than needed. The field is a raw `LiveData`, which matches what `addSource` accepts here.

Edge cases: the view can be destroyed before the source was ever set up, so I'll null-check both `viewModel` and the stored source. I'll clear the field afterwards so a repeated destroy does nothing. A test should recreate the view, for instance by detaching and reattaching the fragment. It should then check that one database change gives one emission through `videosLiveData`, and that boundary callbacks come only from the current view's source.